Tapping a news item in the aftercall screen does not reliably open the news detail view with that article. The detail screen should replace the current content in the aftercall's fragment container and receive the tapped item and its position, so the user sees the story they chose.

Right now the opener packs the item and position into a bundle under "newsItemKey" and "newsPositionKey". It hands that bundle to an unclear FragmentManager call, `X`, and then builds a transaction through unclear members: `d()`, `l(NewsDetailFragment.class)`, the field `q`, and `c()`. Nothing in that sequence visibly ties the bundle to the new fragment as its arguments. Nothing names a container to put it in either. So the detail fragment probably never gets its data or a proper place in the layout.

I want to use the plain transaction API instead: `beginTransaction()`, then `replace` into `R.id.cdo_fragment_container` with `NewsDetailFragment.class` and the bundle as its arguments, then `setReorderingAllowed(true)` and `commit()`. I use replace rather than add so the aftercall content is swapped out. Setting `currentFragmentName` to "bsp" afterwards is unchanged, which keeps the ad timer pending. No back-stack entry is added. I still need to check that `NewsDetailFragment` reads both keys from its arguments. A test should confirm that tapping an item shows `NewsDetailFragment` in that container, with the matching item and position in its arguments.